This fragment does not compile. Three of its imports point at locations that do not resolve: androidx.lifecycle.I0_2, filters.BulletinViewModel and repository.BulletinRepository. The file needs to build again against where these types actually live, and its body should keep working as it does now.

The file imports I0_2 straight from androidx.lifecycle, but there is no such member there. The code that uses I0_2 probably means the ViewModelProvider.Factory type. BulletinViewModel and BulletinRepository are imported from the top-level packages filters and repository, which do not resolve. Its sibling imports already come from app.bulletin5 (BulletinViewModel3, MatchFilter, MatchSortOrder), so BulletinViewModel most likely lives there too. The repository most likely lives in app.bulletin2.

I'll fix only the import lines and leave the body alone. For I0_2 I'll import ViewModelProvider.Factory under the alias I0_2, so every existing reference keeps its name. The other two imports move to their real packages. A related fragment has the same broken lifecycle import and gets the same alias fix, and it also needs its own aliases for other imports. The check is simply that the module compiles and that the injected factory and repository still provide the view models.